The navigation dispatcher in ScreenNavigation calls every NavigationUtils helper in a static style, passing the host and the destination as leading arguments. The helpers are meant to be used as extensions on the navigation host and on the destination routes, so these call sites do not match how the helpers are declared and are awkward to read. I want every branch of the dispatcher to call the helpers in their receiver form, with the follow-up for kinds 7 and 9 given as a callback, while keeping the routes, query parameters and transfer types exactly as they are.

Right now `invoke` on ScreenNavigation switches on the kind and, for each kind, calls a NavigationUtils helper with the host as the first argument. `navigateIfResumed` takes the host plus a route from `routeWithQuery`, which in turn takes a destination such as AuthPaymentMethodsScreen, BasicInformationScreen, CountryEditScreen or FromAuthRoute followed by key/value pairs. `popWithResult` takes the host, a target route such as "map_screen" or "auth_payment_methods_screen", a null value, a NavigationType, and a fresh ScreenNavigation for the follow-up kind. `sendTransfer` and `currentRouteName` also take the host explicitly. The whole file goes through the `NavigationUtils` object import.

The helpers are probably declared as extensions: `navigateIfResumed`, `popWithResult`, `sendTransfer` and `currentRouteName` on the host, and `routeWithQuery` on a destination. The static style does not fit those declarations, so I will import each helper by name from NavigationUtils and call it on its receiver. No other file changes, so the helper signatures stay as they are. I need to read them to confirm the receiver types and parameter order before relying on them.

For routes, the screen destinations need their `instance` as the receiver, for example `AuthPaymentMethodsScreen.instance.routeWithQuery(...)`. FromAuthRoute is used directly, probably because it is already an object. The query pairs keep their current values. For kind 22, the origin is still the current route name, URL-encoded with UTF-8, and a null name still gives a null origin, which matches the comment there. For `popWithResult`, the follow-up is currently passed as a ScreenNavigation value. I will pass a trailing lambda that builds `ScreenNavigation(host, 8)` or `ScreenNavigation(host, 10)` and invokes it. This keeps the pairing the comment describes: kind 7 pops to map_screen and kind 8 sends PROCEED, and kinds 9 and 10 work the same way. I prefer this to handing over the instance as a function value, because the lambda states what runs. It also does not depend on ScreenNavigation being accepted as the callback's function type.

The hard part is the kinds that call `sendTransfer` without a null check: 8, 10, 11, 12 and 14. The comment above kind 8 says these pass host through as given, even when null. That means the current helper probably accepts a nullable host. If the extension's receiver is non-null, I can only call it by forcing the host with `!!`. That changes behaviour: a null host would now throw instead of being handed to the helper. Before I settle on this, I need to check whether `sendTransfer` really requires a non-null receiver and whether these kinds can ever run with a null host. I also need to decide what to do about that comment, since it will no longer describe what the code does. Kind 13 already guards with `host != null`, so smart-casting handles it, as it does for the other guarded branches.

Nothing outside this file has to change if the extension signatures are what I expect. Inside the file, the single `NavigationUtils` import goes away and the five member imports replace it. The `URLEncoder` import remains in use for kind 22.

A test should check that each kind produces the same navigation as before. Kinds 2, 20, 21 and 22 should give the same route strings and query values, and kind 22 should encode an origin such as "map_screen?x=1" to "map_screen%3Fx%3D1" and give a null origin when there is no current route name. Kinds 7 and 9 should pop to their targets with the right NavigationType and then send PROCEED or BANK_PAYMENT_METHOD_ERROR respectively. Kinds 8, 10, 11, 12, 13 and 14 should send their listed transfer types. Separately, the test should record what happens with a null host on the unguarded kinds, so that the change in behaviour there is visible.